The IM attachment classes, including the abstract CustomAttachment base, type their JSON data as an unclear class, e_2, from a package named e.a.a. Its method names are single letters, so the code is hard to read and maintain. The attachment code should use fastjson's JSON and JSONObject types directly. Attachment behaviour must not change.

CustomAttachment declares fromJson, packData and parseData in terms of e_2. fromJson skips null data, so parseData never receives null. toJson hands packData's result to CustomAttachParser.packData. Callers call members like a_2.b and e(KEY_TYPE) whose purpose is unclear from the name. Those calls match fastjson's JSON.parseObject, getInteger and getJSONObject, so I am typing the base class against com.alibaba.fastjson.JSONObject. I am not wrapping e_2, because a wrapper would keep the opaque type alive.

Changing the abstract signatures breaks every subclass and every caller together. That means DefaultCustomAttachment's overrides and CustomAttachParser's parse and packData change along with the base. Any other subclasses in the project still need a look. The null-data skip in fromJson stays as it is. A round-trip test should check three things. First, parse followed by toJson gives back the {"type", "data"} shape. Second, null data produces JSON holding only "type". Third, unparseable content in the default attachment still falls back to writing only "type".